The new-hosts list does not react to filter changes or VIP charge events. Its event hooks are wired backwards: the registration step releases each subscription immediately after creating it, and the teardown step registers them again. Its hooks, subscription type and data access also do not match the hot-hosts and discover view models. A filter change should show the loading state and reload the first page. Charge VIP events should reach the list while the view model is alive and stop when it is torn down. The new-hosts request should use the same data path as its sibling lists.

In HostNewViewModel, subscribeEvents observes FilterEvent and ChargeVipStatusModel on the EventBus. It stores the results as SubscriptionHandle fields, then hands each one straight to EventBusHelper.unsubscribe. So the handlers are probably dropped as soon as they are set up. disposeSubscriptions does the opposite and passes them to EventBusHelper.subscribe, which would keep them alive after teardown. The sibling view models, HostHotViewModel and DiscoverFullViewModel, move to RxJava's Disposable and override registerEvents and unregisterEvents. They pair subscribe with registration and unsubscribe with teardown. That is probably the contract BaseViewModel expects, so this class's hooks may not even be called.

I'll make this class follow the same shape. The fields become io.reactivex Disposable, and the hooks are renamed to registerEvents and unregisterEvents. EventBusHelper.subscribe goes in registration and EventBusHelper.unsubscribe goes in teardown. I could instead keep the old names and only swap the two calls. But then the class would stay apart from its siblings, and I would still have to check whether the base class ever calls those names. I'm keeping the separate assignment and helper call rather than the inline form the other classes use, because the behaviour is the same.

In onFilterChanged, after the region and language checks, the handler calls initData() before reloadHosts(1). What I want on a filter change is the loading indicator, followed by the reload of the first page, so showLoading() goes there. The request method calls apiService.getNewHostList. The sibling classes go through model with fetch-style names, so this becomes model.fetchNewHostPage(params). I still need to confirm that method exists on ApiServiceImpl with the same return type. I also need to check that no other code calls subscribeEvents, disposeSubscriptions or SubscriptionHandle on this class.

A test should check three things. First, after registerEvents, posting a FilterEvent triggers showLoading and a request with loadType 1. Second, a ChargeVipStatusModel reaches onChargeVipChanged. Third, after unregisterEvents, neither event reaches the view model. Teardown should also cope with a disposable that was never assigned, since unregisterEvents could run without registerEvents. That depends on how EventBusHelper.unsubscribe treats null, which I still need to look at.